The generated binding code for the home playlist row is hard to read. The constructor's array parameter has an unclear name, and the click handler calls `toString()` on the selected playlist and throws the result away. The code should read cleanly, and clicking a playlist should still publish it to `SharedManager.selectPlaylistPub`, with no wasted work.

The private constructor of `HomePlaylistV2BindingImpl` takes the mapped views as `boundingViews`. I am renaming it to `bindings`, which matches what the array holds: the root `LinearLayout`, the title and the `RecyclerView`. This is a pure rename, so every index and cast stays the same. In the click handler, a non-null playlist has `playlist.toString()` called on it and the result is discarded. It is only a leftover. If `PlaylistV2.toString()` works like `Video.toString()`, it probably builds a Moshi adapter and serializes the whole object on every click. That is worth a quick check, but either way the value is unused.

I am keeping the existing null check and the `onNext` publish as they are. Removing the call only drops the discarded value and whatever side effects it had. A test should confirm two things: clicking a row with a non-null playlist still emits exactly that playlist on `selectPlaylistPub`, and a null playlist emits nothing. The other cleanups are separate small fixes: the `(Object)` casts on the binding `super` calls, the `forgotPassowrd` typo and its caller, and the inlined Moshi builders.